On a device or configuration whose language is Portuguese, the game does not reliably show the Portuguese menu art. Which language the game picks should follow the resource configuration the activity actually runs with, so Portuguese players get the Portuguese artwork.

Right now onCreate sets isPortuguese by checking Locale.getDefault().getLanguage() against "pt". That is the JVM's process-wide default locale. It can differ from the configuration the activity's resources were resolved with, for example when the configuration carries a pt-rBR qualifier while the default locale is still something else. A test run under a qualifier config would then pick the non-Portuguese art. I'd rather read the language from getResources().getConfiguration().locale. That is the same source Android uses to choose localized resources, so the flag and the resource system stay in agreement. Once this is done, the Locale import is no longer used and can go.

A test should run the activity under a Portuguese qualifier such as pt-rBR with a landscape size. It should check that the main menu is reached and that the Portuguese play button sprite, mainmenu_button_play_pt.png, is loaded. The menu art is probably loaded once per process and cached in ResourceManager. So the test should reset it before running and again afterwards, so that art from earlier or later tests does not carry over.